Once the automation run starts, nothing can end it from other parts of the app. It cannot be restarted cleanly when the screen comes back on either. Worse, if the user opens the embedded app's menu while a run is active, the run keeps going and relaunches apps over the menu. Callers need a simple way to stop the run, resume it, and end it when that menu opens.

Right now the service has `startAutoService` and a `starting` flag. It also has `startMainActivity`, which launches `MainActivity` only while `MainActivity.nativeReady` is false. The event handler only starts the service when the wake setting is on and the service is not already running, clearing `starting` first. It reads that state as `AutoService.running` instead of `isRunning`, which probably means the field is being renamed, so every other reader of it needs checking. There is no matching stop path. I'm renaming `startMainActivity` to `launchMainActivity`, since the inline comment already calls it that, and every caller has to be updated.

I'll add a stop helper. It clears `running` before calling `stopService`, so the flag stays correct even if that call throws a `RuntimeException`, which I swallow. The resume helper reuses the handler's guard: only when not running, reset `starting` so a stale flag cannot block the start, then start. The menu-open hook just stops, and only if running. Tests should check three things: stop clears `running` and stops the service, resume does nothing while running, and a menu open when idle does nothing.